Throughout the app, every place that shows a toast or reads a preference first makes a bare `AppContext.getInstance();` call and discards the result, then calls the static `AppContext.showToast`, `showToastShort` or `getPreference`. These calls add noise and suggest that the static helpers need the instance primed. The stray calls should go everywhere, so call sites read cleanly while toasts and preference reads behave exactly as they do now.

In `ServerTaskService`, the comment, link and draft callbacks each run `AppContext.getInstance();` as a standalone statement and then call the static `AppContext.showToast`. The return value is never used. Other classes follow the same pattern, including the adapters, fragments and `MainActivity`, where it comes before `AppContext.getPreference`. The toast and preference methods are static, so the instance lookup does nothing for them. It is unclear why the pattern exists. It looks like a habit copied from call sites that really do need the instance, such as `AppContext.getInstance().addGroupNum(1)` or `setProperty`. I delete only the bare statements and leave every chained `getInstance().something()` call as it is.

The one real risk is that `getInstance()` has a side effect, like lazy initialisation, that the static helpers depend on. I still need to check `AppContext` to confirm it only returns the application singleton, which is probably set in `onCreate` before any service or fragment runs. If it does only that, behaviour is unchanged. The toast text, `removePendingTask` calls and broadcast bundles in `ServerTaskService` all stay the same. A test should confirm that a success or failure callback still shows the expected toast and removes the pending task.